Parsing ad info JSON that lacks an "interstitials" object, or whose interstitials lack a "content" object, currently crashes with a NullPointerException. For payloads such as {"breaks":[]} the parser should quietly report no playlist instead, so that callers can handle missing ad data gracefully.

Right now parseAdInfo reads the "interstitials" object into a local variable and then ignores it. It re-fetches the same object through a chained call, info.optJSONObject("interstitials").optJSONObject("content").getDouble("output_duration"). Because optJSONObject returns null for a missing key, this chain throws NullPointerException before the later null check can return null. The existing comment admits this. I want to use the interstitials local I already have and look up "content" only when it is non-null. If either object is missing, cOutDuration should be 0, which the later logic probably treats as "no content" and answers with null. A missing output_duration inside a present content object still throws JSONException on purpose, and I am leaving that alone. I will update the comment to match.

The tests should pin down both absent cases: no interstitials key at all, and an interstitials object that has cues but no content. Each should give assertNull. That needs the assertNull import in the test class.